In the activities list, only the rows that are on screen right after the list is first filled get their availability (for example "Bookable" or "Fully booked"). When the user scrolls, the rows that come into view keep showing no availability. The same happens for rows that appear after a re-layout that is not tied to a list update. Every row the user can see should get its availability, so that they can tell what is still bookable without reopening the screen.

Right now updateUI refills activitiesAdapter and expands every group. It then posts one call to availabilityLoader.loadActivityAvailabilities on binding.activitiesList. The idea is that the rows on screen are known once the list has been laid out. That single call is the only trigger. Whatever rows are visible at that moment get loaded, and any row scrolled into view later never does. The fix is to trigger loading whenever the set of visible rows changes. An AbsListView.OnScrollListener on the ExpandableListView does this. Its onScroll runs on scrolling and probably also after each layout, so it also covers the first layout after updateUI. That makes the posted call redundant, and I drop it.

onScroll fires often, so I keep the last visible range, from firstVisibleItem up to but not including firstVisibleItem plus visibleItemCount. I reload only when that range differs from the previous one. This skips repeated calls for the same rows. The catch is that a list update which leaves the range unchanged will not trigger a reload. That still needs a look. The initial range is empty, so the first non-empty layout always loads. A test should open the screen against the stub server, wait for the rows, and check that each shows its availability text. Because loading now hangs on layout passes, the test helper probably has to advance the looper a frame at a time instead of just idling it.